In the crop adjust panel, the margin fields' names don't match where they sit or what they show. The field called top is drawn right of centre and shows the right margin, and the field called right does the reverse. Each field should be named for its actual position and value, so the panel code can be read and changed without mistakes.

Right now the status updater writes owner.rightMargin into topField and owner.topMargin into rightField. The layout puts rightField under the up button and topField right of centre, so what the user sees is correct, but only because two wrong names cancel out. The layout comment even has to warn that the fields don't sit where their names suggest. If I only swapped the two setText calls in the updater, each value would end up in the wrong place on screen. The fix has to be one consistent rename across the panel: the declarations, the construction (each field keeps the document and key listeners that belong to its position), the grid placement, and the cleanup code.

In the same pass, the worker's startX/startY/endX/endY and xText/yText/zoomText/rotationText become leftMargin/rightMargin/topMargin/bottomMargin and matching text names. ValueStepper's comments need to follow those names. The other stepper sections and the remaining users of these names still need a look. A test should check three things. After an update, the field under the up button shows topMargin and the field right of centre shows rightMargin. Arrow-key and typing behaviour per position is the same as before. The dimensions label still reads "[cropWidth,cropHeight]".